When a user comes back from the basketball confirm-order page to the match selection page, the selections they made can end up on the wrong matches. This happens when a filter was applied, because stored picks refer to positions in the filtered match list. Returning from the confirm page should show the same matches the selections were made on, so the earlier picks stay where they were.

Right now SelectJCLQActivity builds a fresh listMatches in onCreate and hands it to the adapter. When fromConfirmOrder is set, it calls fromConfirmChangePlayTyPeView and then updateMatchesList, which refills the list from cached data without a fetch. pangliApp.spa_spa_select_matches, though, is keyed by group and child position in the list the user picked from. If that list was filtered, the rebuilt one can be ordered differently, so the picks land on the wrong rows. The confirm activity also builds its matches from currentLottery.getList_Matchs(), which has the same mismatch.

The fix is to keep the displayed, filtered list in one shared place. App gains selectMatchesList, and the adapter here uses that same object. On return from confirm I drop the updateMatchesList call, because the shared list still holds what the selection was made on. This only works if the list is always refilled with clear and add and never swapped for a new instance. I need to check that the refill paths in this activity do that. SelectJCZQActivity and both confirm activities should move to the shared list as well. A test should filter the list, pick a match, go to confirm, come back, and check that the same match is still selected.